When a user picks a video in the app's album and the media store has no row for the picked item (for example, it was deleted or is otherwise missing), the album screen should simply close rather than crash. Right now there is no test that covers this path. I want a regression test that simulates a picked item with no media-store row and checks that the album finishes cleanly. The aim is to keep that picker from crashing in the future.

The album screen, com.beldarex.loveeditor.video.AlbumActivity, opens with a data URI pointing at the external video collection. On setup it starts a system pick activity and then handles the returned URI. That handling probably resolves the URI against the media store, which makes a cursor that comes back empty a likely place for a failure, such as reading a column from a cursor that has no rows. I still need to check the activity's result handling to confirm that it finishes when the lookup finds nothing. This change touches only the test file, so the behaviour it asserts has to be there already.

For the test I register a small ContentProvider under MediaStore.AUTHORITY using Robolectric.setupContentProvider. Its query returns an empty MatrixCursor built on the requested projection, and its other methods are no-ops, so every lookup finds no row. I use a real, empty cursor rather than returning null, because that matches how an actual media store behaves for a missing id. The test calls storageGranted() the same way its neighbours do. It then builds the activity, takes the next started activity, and replies RESULT_OK with a URI that the provider has no row for. It asserts that picker.isFinishing() is true, which is the same style the trim test above uses. Reaching that assertion at all shows there was no crash.